In voice calls, if the room login finishes after the call is already connected, the peer's audio never plays. Also, closing the call screen without hanging up leaves the call open for the other person. Audio should play on late login, and leaving the screen should end the call.

Right now the loginRoom callback on success only calls startPublishing(me) for my own stream. Playback of the peer's stream probably starts elsewhere, likely when the call becomes connected. If that happens before the login callback returns, the play attempt is lost and nobody retries it. The fix is to also start playing the peer's stream, keyed by peerUser.getUserId(), inside the success branch. I only do this when connected is true and ended is false, so I don't play audio for a call that hasn't been answered or has already finished. I still need to check that playing the same stream twice is harmless in the connect path.

onDestroy today clears state and removes listeners but never signals the peer. I'll call hangUp() when peerUser is non-null and the call hasn't ended. Tests should cover a late login on a connected call, and destroying the activity mid-call.